The background job that starts with the app does nothing useful. Its worker fetches the data manager and then throws, so no reminders are prepared. What is wanted: each run should keep a reminder for every stored session of the logged-in user in the coming week, and leave later sessions alone. After that, the job should finish normally so the service can go on.

Today the Runnable posted in SalonWorkService touches the application context, calls AppComponents.instance.getDataManager(), and then throws null. The latch that onHandleWork waits on is never counted down, so the wait can only end by timing out, and no reminder is ever scheduled. I'll keep the data manager as an AppComponents.ReminderScheduler. If GlobalData has a current user, I'll take the window from AppUtils.startOfDay of today up to the same point plus seven days, fetch that user's events from EventRepository.getEvents, and hand each one to schedule. Whether a reminder actually gets created, and with which period and channel, is left to the scheduler and the SMS settings. I don't repeat that logic here.

If nobody is logged in, the loop is skipped. In either case lock.countDown() runs at the end so the waiting thread is released. I should check whether getEvents treats the end bound as inclusive. The test should store one session a day ahead and one ten days ahead, run onHandleWork, and expect a ReminderNotification with the right phone and period for the first and none for the second.